Several account screens lose or garble data. A new avatar is uploaded, but the my page keeps the placeholder. Picking a region wipes a signature saved in the same visit. After 换一换, a tag from the new type is saved under the wrong id. Feedback containing "&" arrives cut short. The captcha path of registration drops the key that the register needs. Sex and quiet-hours settings are not restored on the next login. The customer-service link's page is not served. Each flow should keep what the user entered, and the account tests should prove it end to end.

Several of these bugs share one cause: a value is correct in the shared preferences, but the code that sends or shows it reads a stale copy. In MyInfoActivity, myinfocitysend builds the change request from the fields myinfouserunit, myinfouserpsn, myinfousersex, myinfousercityvillage and myinfousercityhobby. Those fields are probably filled when the screen opens. If the user saves a signature through SetNickNameActivity and then picks a region, "myinfouserpsn" in preferences is new, but the field is old, so the region request sends the old signature back and overwrites it. I could refresh the fields in onActivityResult or onResume. Reading all five from sharedPreferences at the moment of sending is simpler, and it also covers any other editor that only writes to preferences.

The avatar has a similar gap. After the upload succeeds, the handler writes the cropped bitmap to sheariamgepath, but "myinfouserheadimg" keeps the old value. MyPageActivity therefore shows the 16 px placeholder when the profile closes. The server's reply carries the new image address in "remark", so I store it in the same success branch, before the file write. The test pins this down by waiting for my_imghead to hold a BitmapDrawable 320 wide. Checking only that a drawable exists would also pass with the placeholder.

In MyLabelActivity, the 200 handler rebuilds mTagList for each new tag type but never clears myId. After 换一换, the ids of the previous type stay at the front, so the first offered tag gets the wrong id. Clearing myId next to mTagList keeps the two lists aligned. The test presses forachange, waits for usertagtypename to read 运动, picks the first offered tag, and expects three saved tags including 跑步. That last check catches a wrong id, where a simple count would not.

FeedBackActivity joins the content and phone straight into the query string, so "新闻&视频加载慢" becomes two parameters. I encode both values with Uri.encode in both send paths. The isok flag is a plain true or false and is left unencoded. The test types a message containing "&". The server side probably needs to check that it receives the whole text, which still needs a look.

For registration, RegPrecheckCodeActivity opens RegistVercodeActivity with the phone and Regphonobool. It does not pass RegistActivity.regCipherTokenCodestr, so after the captcha step the register has no key. I add it under "RegCipherTokenCodestr" in both case 1 and case 2. The receiving activity probably already reads that extra on the non-captcha path, but I should confirm it does.

The remaining items touch code I still need to read. After a fresh old login, MyPageActivity should show the sex, which probably means the login handler has to store "myinfousersex". Quiet hours switched on in PushSetActivity should come back after clearing "pushtime" and logging in again, so that setting must be saved against the user and restored at login. The customer-service test now takes the WebView's last loaded URL, fetches it, and expects a 200 response and "客服电话" in the body, so the test server has to serve that page. The sex and quiet-hours tests clear the preferences before logging in again, so each one proves the value came back from the server and not from local state.